Every activity that builds a title bar has to cast the result of findView to ViewGroup before handing it to TitleBar.TitleBarBuilder, and each one imports ViewGroup only to do this. The repeated cast is noise. Activities should pass the inflated layout straight to the builder.

Right now GarrickRecordActivity's initViews calls findView(R.layout.activity_garrick_record), casts the result to ViewGroup and passes it to TitleBar.TitleBarBuilder. The same cast appears in ShowNavigationActivity, SignActivity, QueryActivity, WebActivity, CompassActivity, LawActivity and many others. The ViewGroup import exists in these files only for that cast. The cast is needed because findView returns a broader type than the builder accepts. I am making the shared signatures line up so each call site no longer has to narrow the type. That means either findView returns ViewGroup or the builder's constructor accepts what findView already returns. Whichever I pick still needs checking in the base activity and TitleBar.

With that shared change in place, I drop the cast and the now-unused ViewGroup import here and in every sibling activity, in the same change so nothing is left half-done. I still need to look at what findView really inflates and whether other callers rely on its current return type. If the root ever isn't a ViewGroup, the cast would have failed at runtime anyway. After the change, any such mismatch should surface as a compile error or inside the shared code instead. The title bar's behaviour stays the same: back button, title and status bar height are set just as before. A test would only need to confirm that the activity still inflates and shows its title bar.